The product creation wizard fails when one of the default entries it loads has no matching row in the store yet. Building the table of defaults stores whatever lookup result comes back for each id, including a missing one. That can probably abort the whole command, for example with a NullPointerException if the table rejects null values. Defaults that have no stored row should be tolerated. The wizard should finish normally, keep and delete existing rows as before, and have nothing to delete for ids that were never stored.

In four places in ProductWizardCreateImpl, the code walks the default entries. For each one it adds the id to defaultValue and then puts the id into defaultHash, mapped to hash.get(id), the existing bean for that id. When the store has no row for the id, that value is null. The comment near line 608 says a null "still marks the id as a default", and the later deletion loop's comment says null entries are skipped. Both assume defaultHash can hold nulls. It is probably a Hashtable, like the surrounding temp entries, and a Hashtable throws on a null value. So a single unstored default would probably abort the command before any real work happens.

The fix I want is to put the entry into defaultHash only when hash.get(id) is non-null. The id still goes into defaultValue unconditionally, so whatever relies on that vector to know which ids were defaults keeps working. I prefer this to switching the map type to one that allows nulls. defaultHash really has one job: tracking existing rows that may need deleting if the user deselects them. An id with no row contributes nothing to that, so leaving it out is the accurate model. Later code that removes re-selected ids from defaultHash should be unaffected, since removing an absent key is harmless, but I'll check that it doesn't rely on the entry being present.

The same pattern appears near lines 1013, 1126 and 1243, so I'll apply the same guard in all four places. I'll also rewrite both comments so they no longer describe null entries. A test should run the wizard with a default id that has no stored row and confirm it completes. It should also confirm that a stored default the user deselects is still deleted, and that a stored default the user keeps survives.